The audio tools sometimes fail for no clear reason. Asking for the length of a file the media player cannot open crashes the screen, and each length check leaves a player open. Output names carry the time as HH:mm:ss, and those colons are not allowed on many storage filesystems. I want unreadable files to count as 0 seconds, nothing left open, and saved names without colons.

Right now getDuration calls MediaPlayer.create and then calls getDuration on the result straight away. create returns null when it cannot open the URI, so that call throws. The player is never released, so every duration check holds a player open. I will store the player, return 0 if it is null, read the duration, release the player, and only then divide by 1000. The whole-second truncation stays as it is. In copyFile, an exception in the middle of copying skips the close calls and leaves the streams open. A finally block that closes any stream that is not null fixes this. I still need to check that in and out are declared before the try in this class, as Speed and TagEditor have to be rearranged to do.

For the name, I only change the time pattern to HH-mm-ss and update the comment, so a name like song_dd-MM-yyyy_HH-mm-ss.mp3 results. The sibling activities get the same changes. A test should cover a bad path giving 0, and a generated name that contains no colon.